The splash completion callback and the consent classes are written against unclear short types such as uc.a_2 and h7.b_2, and they compare consent status to bare numbers. I want them expressed through the real Kotlin function and UMP consent API types, so the consent-to-dashboard flow is readable and type-checked.

Right now SplashCompletionCallback implements uc.a_2 and overrides b(), which returns Object. When the activity is not finishing, b() starts DashboardActivity and finishes the splash. The interface name says nothing, and the consent code stores its completion hook as Function0<Unit> onDone. So I make the callback implement Function0<Unit> directly, rename b() to invoke() and declare Unit as the return type, which means importing kotlin.jvm.functions.Function0. The isFinishing guard and the dashboard launch stay as they are.

The consent side needs the same cleanup. ConsentManager's fields become ConsentForm and ConsentInformation. The listeners implement the UMP listener interfaces, with onConsentFormDismissed and FormError.getMessage() replacing the short names. The literals 2 and 3 become ConsentStatus.REQUIRED and OBTAINED. That swap has to map to the same values, or the form could be skipped or shown at the wrong time.

Callers that create SplashCompletionCallback probably pass it straight to onDone, which I still need to confirm. A test should check that invoking the callback on a live activity opens the dashboard and finishes the splash, and does nothing when the activity is already finishing.